On the sales order return template edit screen, exiting after a save that failed or was never sent does not prompt about unsaved changes, because the screen already treats the state as saved. Only a save the server confirms should count, so edits aren't silently lost.

Right now the save path clears salesOrderInfo on orderTemp and orderTempCopy and then calls copyOrderTemp() straight away, before the request goes out. The snapshot it takes is what the exit check compares against. So the state is marked as saved even if the save fails. It is also marked as saved when nothing is sent at all, because printTemplateItem has no id. A later exit then skips the prompt. The fix is to move copyOrderTemp() into onSaveSuccess, so the snapshot follows confirmation. I still clear the preview mock data on both objects before serialising, so it never gets written into the saved config. The snapshot then holds no preview data either.

The sibling edit screens (sales order, exchange, the other return screen) take their snapshot in the same early way. I'll move their snapshot calls into onSaveSuccess too, to stay consistent. A test should check two things. After onSaveFailed, or a save with no template id, exiting still prompts. After onSaveSuccess with no further edits, exiting does not prompt.